In the SWF file upload handler, every IOException is reported to the user as "files over N MB cannot be uploaded". Ordinary I/O failures, such as a failed move into the repository, are therefore shown as a size-limit error, which misleads users and hides real faults. Only an actual size overrun should produce the size message.

Right now the IOException catch in SwfFileController builds its message from ConfigHolder.UPLOAD_SIZE_LIMIT / 1048576 and always returns the "MB이상 파일은 업로드 할 수 없습니다." failed result. That is wrong now that moveFileToRepository in BaseFileController throws IOException: when renameTo fails it falls back to FileUtils.moveFile, and a failure there gets labelled as a size problem. The multipart parser (COS) signals an oversize upload with an IOException whose message contains "exceeds limit". So I keep the size message only in that case and otherwise return the generic "정의되지 않은 오류가 발생하였습니다.". I use StringUtils.contains so that a null message falls through to the generic text.

I considered splitting this into separate catch blocks, but COS uses a plain IOException rather than a subtype, so checking the message is the only way to tell the cases apart. The integer-division behaviour stays the same, and I update the comment to describe it. A test should pin down three things: an oversize upload still gets the MB message, a move failure gets the generic one, and a normal upload still returns the data list.